RTCP packet types are written as bare numbers, 200 through 205, across the RTP code: the proxy session's SSRC rewriting, the packet validator, the session's packet handling and the composer. Readers depend on trailing comments to know which number means SR, RR, SDES, BYE, APP or feedback, and a typo would go unnoticed. These types should have one named source and be used the same way in every place.

In this file the SSRC-rewriting switch in RtpProxySession dispatches on p.packetType using literal cases 200 through 205. The meaning sits only in comments, and the 205 case has no label except the comment above it. SR falls through to RR, so the sender info, header SSRC and report SSRCs all get rewritten. The same literals appear in PacketValidator, RtpSession and RtpComposer. Each copy could drift on its own, and nothing ties them to the RTCP definitions. I'll use named compile-time constants in RtpConstants: RTCP_SR_TYPE, RTCP_RR_TYPE, RTCP_SDES_TYPE, RTCP_BYE_TYPE, RTCP_APP_TYPE and RTCP_FEEDBACK_TYPE. An enum would force changes to the packetType field and to parsing, and that is more than this cleanup needs.

The constants have to be static final primitives with constant initializers, or Java won't accept them as case labels. Their values must stay 200 to 205 so that behaviour is unchanged. That includes the SR-to-RR fall-through and the validator's check that the first packet is SR or RR. I'll update all four files together, so no bare literals remain. A test should check that each constant equals its RFC value. It should also check that a compound packet composed by RtpComposer still passes the validator and has its SSRCs rewritten by the proxy, just as before.